Several activities name local variables and parameters in ways that break Java conventions or say nothing. Examples are a capitalised `Builder` that shadows the `FormBody.Builder` type name, a misspelled `bulider`, and suffixed or generic names such as `file1`, `oriString`, `request1` and `stringArray`. These make the request-building code harder to read and review. The names should be clear, correctly spelled and lower camel case, with behaviour left exactly as it is.

In this activity, `ArticleReprinted` builds its form body in a local called `Builder`. With a capital letter it reads like the nested `Builder` type, so `Builder.add(...)` and `Builder.build()` look like static calls at a glance. `uploadImage` takes a parameter `file1` even though there is no second file. I'll rename these to `builder` and `file`. The fields posted (`session_id`, `article_source`, `title`, `cover_img`, `content`, `source_url`), the URL `Config.ReprintedArticle` and the enqueue logic stay as they are. This is a pure rename, so behaviour should not move. I'm deliberately not folding the builders into a shared helper or changing how `OkHttpClient` is created per call. That would be a real behavioural refactor, and it belongs in a separate change.

The same cleanup applies across the sibling activities for consistency. In ReprintedArticlesActivity that means `intentFilter1` and `Builder`. MyCardActivity has `it1`, `bulider`, `request1` and `call1`. ScanLoginActivity has `oriString` (it is really a token) and `Builder`. In FolderDetailsActivity the `stringArray` field becomes `imageUrls`, and every use of it has to change with it. The one thing to check is that each new local name doesn't collide with an existing field or outer variable. There is no new logic to pin down, so a successful compile plus the existing flows posting the same form fields is enough.